Mention links from the mention edit text point at the wrong place in some texts. If one user's name is the start of another's, like "@Ann" and "@Anna", both links can land on the same spot. A name that only begins a longer word also counts as a mention. Each mention should map to its own real "@Name" occurrence, so highlighting and notifications hit the right user.

Right now getMentions keeps every stored mention whose "@" plus displayName appears anywhere in the text, and it uses the first indexOf as the start. With "Ann" and "Anna", the text "@Anna" contains "@Ann", so Ann gets a link at Anna's position. The two links overlap, and Ann is reported even though she was never mentioned. Two mentions with the same name would also both get the first position.

My plan is to give out positions greedily. I go through the mentions from longest displayName to shortest. For each one I look for the first occurrence that no earlier mention has taken and that ends at the end of the text or before a character that is not a letter or digit. I record the start in a taken set. Mentions with no free occurrence get -1 and are filtered out, and the output keeps the original order of mentions. Going longest first means "@Anna" is claimed before "@Ann" can grab it. The boundary check alone would also reject that case, but the ordering still matters for names that contain spaces. Tests should check the prefix-name pair, a repeated identical name getting distinct starts, a name followed by punctuation still matching, and a deleted mention being dropped.